CompoundButtonHelper's saved-state registry and its attribute loading are hard to follow because they rely on types and fields with opaque single-letter names: the provider map, its entries, the provider interface, and the styleable holder. Readers have to guess that one field is the head of a linked list, another the tail, another the count, and so on. The registry should read plainly, in terms of providers, entries, head, tail, next, previous and size. Its behaviour must stay exactly as it is: first registration wins, duplicates throw, and the count grows only on a new key.

Today registerSavedStateProvider casts view to qm and walks nm entries starting at qm.a. It compares each entry's a against the key and moves on through c. If the key is found, it takes the existing provider from b. Otherwise it creates a new nm, increments qm.d, and links the entry after qm.b. That means setting the old tail's c and the new entry's d, or setting qm.a when the list is empty, and then making it the new tail. A non-null existing provider leads to an IllegalArgumentException. loadFromAttributes reads its styleable array from dk.m. None of this is wrong, but it cannot be read without decoding what each letter means.

The fix is a pure rename that carries the meaning the code already implies. qm becomes SavedStateProviderMap with head, tail and size. nm becomes SavedStateProviderEntry with key, provider, next and previous. vm becomes SavedStateProvider. dk.m becomes CompoundButtonAttrs.ATTRS. The no-argument constructor instantiates the renamed map, and the Javadoc drops its references to qm and to "the count d". I considered swapping the hand-rolled list for a LinkedHashMap. That would change the type that tests and probably other callers cast view to, so I keep the structure and only rename it. The lookup loop, the empty-list branch and the error message stay exactly the same.

Other files have to follow. The map, entry, provider interface and styleable holder classes get their new names, the entry keeps key and provider final, and ToolkitViewsTest casts to SavedStateProviderMap and reads size. Anything else that touches these types, such as the code behind consumeRestoredStateForKey, probably uses the old field names and still needs a look. The same pass also renames fields in neighbouring classes such as the fast scroller, the delimited range iterator and the font loader.

The existing test is what must pin behaviour down. Registering "a" and "b" gives a size of 2. Registering "a" again throws IllegalArgumentException and leaves the first provider in place. Consuming restored state before a restore throws IllegalStateException. If that test passes unchanged apart from the names, the rename has preserved the count and duplicate handling.